When a diagnostic test is submitted for an owner who is already marked ready, the batch commit goes through a different success listener and a different failure handler than the path for owners who are not yet ready. Both paths should report success and failure the same way, so the user gets the same feedback either way.

Right now, in SubmitTestClickListener, the isReady branch calls writeBatch.update and then commits with a DialogSuccessListener and a FailureHandler built with code 7. The else branch calls writeBatch.set and then commits with MultiSuccessListener2. Its failure handler still needs a look, but it is probably a FailureDispatcher like the one imported from app.callbacks. I want the update path to use MultiSuccessListener2 with the same arguments, (owner1, progress, addDialogInput, 3). For failures it should use FailureDispatcher(owner1, 4) in place of FailureHandler(owner1, 7). That makes the failure.FailureHandler import unused, so it goes. I still need to check that 4 is the code the dispatcher expects for this case, since FailureDispatcher may number its cases differently from the old handler.

Separately, locationList is declared as ArrayList<String>. It receives index, testDescription and owner1.location, all of which must already be strings for them to be added to an ArrayList<String>. Widening it to ArrayList<Object> lets it hold mixed values without conversion. A test should submit for a ready owner and check two things: that on success the same dialog and progress handling runs as for a non-ready owner, and that a failed commit goes through FailureDispatcher.